The settings screen is out of step with the code around it. Purchases now go through the shared listener interface in the common library, and the billing helper and camera storage checks it calls have changed. The screen needs to work against both again.

The remove-ads entry must behave as before. It is hidden when already bought, hidden after a new purchase, and shows the "already purchased" toast in the existing cases. The save-location list should offer "SD card" only when removable storage is really present, on Android Q and newer and on older versions alike.

Right now the settings fragment implements the purchase listener from the billing.core.api.purchase package. It overrides onPurchaseCompleted and onPurchaseResult. On the remove_ads click it asks MyApplication.billingHelper whether the item is already bought through isPurchased and starts a purchase through purchase(). For the save-location ListPreference it calls CameraActivity.hasQPlus on Q and newer and CameraActivity.hasKitKatPlus below that. These decide whether to offer both "internal" and "sd_card" or only "internal", and whether the summary is the selected entry or just the internal label.

The need comes from two places. First, the listener interface now lives in common.library.core.ads. Its failure callback is onPurchaseFailed rather than onPurchaseResult, and the helper's entry points are hasPurchases and launchPurchase. The old import and overrides will no longer line up. Second, the storage helper names read as API-level checks, but what the screen cares about is whether removable storage exists. On Q and newer that becomes "there is an external volume name", which I express as CameraActivity.getExternalVolumeName(requireContext()) != null. Below Q it becomes CameraActivity.isSdcardMounted(requireContext()).

I'd rather adapt the call sites directly than keep thin aliases with the old names. Aliases would leave the misleading API-level wording in place and split the code between two vocabularies. The Q / pre-Q branching stays exactly as it is, because the two paths need different storage queries. Only the predicate in each branch changes. The same predicate appears twice in each branch, once for the entries and once for the summary. Both uses must change together, or the list and its summary could disagree. The comments near the purchase call and the override also need to say onPurchaseFailed, so they don't point at a callback that no longer exists.

On edge cases: when getExternalVolumeName returns null, or the card is not mounted, the list holds only "internal" and the summary falls back to the internal string. A previously stored "sd_card" value then has no matching entry, and the fallback summary covers it. The renamed failure callback keeps its current body unchanged: it shows the toast only for result code 7. onPurchaseCompleted still hides remove_ads_holder, and the holder's visibility on open still follows the helper's answer.

Other code has to match. CameraActivity needs the two storage functions, with getExternalVolumeName returning a nullable value, and its older helpers probably go away. The billing helper held by MyApplication needs hasPurchases and launchPurchase, wired to the common library's listener. I still need to check which other implementers of the old listener exist and update them too.

A Robolectric test of the fragment should pin this down. It should open SettingPreferenceActivity and check the timestamp and colour preferences as they stand. For storage, it should probably use a built storage volume to check both cases. With no removable volume, the save-location list offers only the internal option. With a removable volume, it offers both, and the summary tracks the selection. It should also check that remove_ads_holder visibility follows the helper's state, and that onPurchaseFailed(7) shows the "already purchased" toast while other codes show nothing.